When the segmented control preference holds an enum whose toString is overridden (for example to return a display label), the saved selection is not restored correctly on the next launch. The stored value should always round-trip to the same enum constant, whatever its display text.

Right now setCurrentValue persists whatever newValue.toString() returns whenever the value changes and isPersistent() is true, and getTypedValue is meant to parse that string back on restore. That works for numbers like 5 becoming "5", and for enums that keep the default toString. But toString on an enum can be overridden to return something friendly or localized, and then the stored string probably no longer matches a constant name when getTypedValue tries to rebuild the value. I still need to confirm how getTypedValue resolves enums, but a name-based lookup is the likely path.

I could require every enum used here to leave toString alone, but that pushes a hidden constraint onto callers. Instead, enums get persisted with name(), which is stable and exactly what a name lookup expects, while everything else keeps using toString. The javadoc needs updating to say so. A test should use an enum with an overridden toString, set it, and check that the persisted string is the constant name and that restoring yields the same constant.